A small cleanup in the map data fragment: a few spots store a value in a throwaway local only to use it once on the next line. This happens in the screen-centre point calculation, in the marker rotation animation, and in the city-found logging. These needless temporaries add noise and make the code harder to read. They should go, and behaviour must stay exactly the same.

The centre-point helper computes y as parentHeight / 2 into its own local, then builds the Point from parentWidth / 2 and y. Inside the rotation Runnable, marker is copied into targetMarker just to call setRotation on it. In the city-found handler, TAG is copied into str for a single Log.d call, while the calls around it use TAG directly. None of these locals is reused or changed after it is set, so I can inline each one. The Point still gets the same halved width and height. The rotation still applies rot, after it is halved when -rot is above 180, to the same marker. The log line keeps the same tag and text. Inside the Runnable, marker must already be effectively final for the copy to compile, so using it directly is fine.

The same kind of tidy-up fits a list adapter's createView in the track service request fragment. There the inflated view held in listItem can be returned directly. None of this changes behaviour, so no new test is needed. Existing behaviour checks, if any, should still pass: the centre point is half the root view's size, and the marker rotation ends at the same angle.